The do-not-disturb screen's start and stop time pickers no longer line up with how the do-not-disturb view model exposes its times, so the screen fails to build. The pickers should still open at the view model's current start and end times.

Right now `showStartTimePicker` and `showStopTimePicker` read `viewModel.startTime` and `viewModel.endTime` as properties. The view model probably exposes these values only through explicit `getStartTime()` and `getEndTime()` methods, and it already takes writes through `setStartTime` and `setEndTime`. Property-style reads therefore probably no longer resolve. Other screens get the same kind of alignment, each matching its own view model. Sedentary and heart rate move to property access, while raise-wrist moves to setter calls. So I match each call site to what its view model actually offers rather than forcing one style everywhere.

The fix is to call the getter methods and change nothing else. I keep reading the value into `initialTime` before the dialog is built, as the existing comment requires, so the picker starts at the current value and not at one the listener has since changed. The listener still writes back through `setStartTime` and `setEndTime`. A test should confirm that each picker opens at the view model's current time and that picking a time updates the matching value.